The product list has two bugs. The PDF button on a product row opens the viewer with the product's name instead of its PDF link, so the document never loads. The search filter also returns every product whose vehicle make, model, year or OEM number is blank, whatever the user types. Searching should only match products whose fields actually relate to the query, and the PDF button should open that product's real PDF.

In ProductAdapter, the click listener that starts ViewPdfActivity puts item.getName() into the "pdf_link" extra. The viewer is being handed a product name where it expects a link, so the fix is to pass item.getPdf(). I'm assuming getPdf() holds the URL or path the viewer expects. That seems likely from the name, but I should confirm it against how ViewPdfActivity reads "pdf_link".

The filter tests each field in both directions: whether the query contains the field, and whether the field contains the query. The reverse direction is there on purpose, as the nearby comment says, so that a query holding a full field value also matches. The problem is that a Java string always contains the empty string. Any product with an empty vehicle make, model, year or OEM number therefore passes the filterString.contains(...) check and lands in nlist for every search. I don't want to drop the reverse direction, because that would undo the intended full-value matching. Instead I'll guard each reverse check with !isEmpty() on that field. The forward check, field.contains(query), is fine, since a non-empty query won't be found in an empty field. The name check keeps its unguarded form as it stands.

Edge cases I'm still unsure about: a field that is only whitespace would still match any query containing a space, and a field that comes back null would throw on isEmpty() just as it would on toLowerCase(). Whether the getters can return null still needs a look. A test should check three things: a product with blank make, model, year and OEM does not match an unrelated query; a query containing a full non-empty field value still matches; and the PDF click passes getPdf().